The test suite handles the shared database helper reset in several different ways, each with its own explanation. Some tests also check more than their job, like the camera test opening the editor. The suite should be consistent and each test focused on its own screen.

Today the camera test shoots a picture and checks two things about the resulting intent: its component is AppPaths.getClassById(2), and its frame_id extra equals the chosen frame. Then it goes further. It builds that editor through Robolectric, casts it to BaseEditorActivity and asserts on edit.model.getFrame(). That reaches into the editor's model field and makes this test depend on the editor starting up fully. Reading the frame from the intent is probably already the editor tests' job, since EditorJobsTest starts the editor the way its callers do. So I drop the editor build and keep this test about the handoff: the right class, the right frame_id, and no frame_id once "none" is picked.

The @After forgetDatabase here already uses ReflectionHelpers. I only reword its comment to the single wording every test class will share. I still need to check whether the Robolectric and BaseEditorActivity imports are used anywhere else in this file.